The home screen crashes when a user leaves it for another page before its feed request comes back. The late response then tries to set up the context menu on a view that no longer exists. Leaving early should simply drop that step and not crash the app.

In HomeFragment there are two async completion callbacks. One handles the paged feed result and calls store.addSeenMessage. The other posts HomeLoadedEvent on EventBus. Both call registerForContextMenu(getView()) without checking anything. If the user has moved on before the response arrives, the fragment's view is already gone and getView() returns null. Passing null into registerForContextMenu then probably throws, because it sets a listener on the view. That is the crash.

The smallest fix is to guard each call with a null check on getView() and skip registration when there is no view. There would be nothing to attach a menu to anyway. I could bail out of the whole callback early, but the rest of each callback still does work that is probably wanted, such as the seen-message count, the HomeLoadedEvent post and the SessionCache.isSyncing tracking. So I guard only the one line and add a short comment at both sites. Other getView() or UI uses later in these callbacks still need a look, since they may have the same problem. A test should detach the fragment before the callback fires, then check there is no crash and that the event still posts.